The VIP main page has no way to fetch privacy-change dialogs or the server's notification prompts for given scenes. Users are not told when the privacy policy or terms change, and they are not asked to turn notifications on. The main page should be able to load both and react to them.

Today IVipMainRepository exposes the desktop icon list, the tab list, a token check that emits only a Boolean, and some quick-start and preload helpers. Nothing on it reaches the privacy-change endpoint or the notification prompt endpoint. VipMainViewModel can only go through this interface, so it cannot ask for either. I add two methods to the interface. getChangePrivacy() returns LiveData<Resource<List<PrivacyChangeDialogBean>>>. getPushNotification(List<String> guideScenes) returns the prompts for those scenes as UcVipHomeEaCustomMessageVo items. Both use the Resource wrapper like the other loaders, so callers see the loading, success and error states.

VipMainRepository has to implement both. It does this through the existing token-handling network bound, and it sets the token on the notification param only when the token is non-empty. Every other implementer, including test fakes, also needs the two new methods. A view-model test should check that dialogs the user already agreed to are filtered out, and that a loading state posts nothing.